In the health-check handler of the kaiokenvip plugin, both trigger branches, the kaioken one at 8 health and the miggatenogokui one at 18 health, fetch their broadcast text into a local named `cfg`. Each declares the variable on one line and assigns it a line or two later. The name is vague and the split makes the code harder to follow than it should be. I want each branch to hold its message under a clear name, declared and assigned together. Broadcast text, effects and timing must stay exactly the same.

Right now each of the two branches in the health check declares a bare `String cfg;`. It then assigns it from `getConfig().getString(...)`, using "msg-kaioken" in the 8-health branch and "msg-miggatenogokui" in the 18-health branch. In the first branch a comment sits between the declaration and the assignment. Later the value goes to `Bukkit.broadcastMessage` after `&` is swapped for `§` and `%p` for the player's name. Nothing is broken. The trouble is readability. `cfg` suggests a config object, not the message text, and splitting the declaration from the assignment adds a line that does nothing.

I'll rename the local to `message` and declare it where it's assigned, in both branches, so the two stay parallel. Then I'll update the two `broadcastMessage` calls to use the new name. Since each variable lives inside its own `if` block, the matching names can't collide. I could go further and pull the fetch-replace-broadcast sequence into a helper, because both branches repeat it. I'm not doing that here. The request is only about naming and declaration, and keeping the change this small makes it easy to confirm nothing else moved. The comment about turning `&` into `§` and `%p` into the player's name stays just above the fetch in the first branch. It still describes what happens to the message before it is broadcast.

Behaviour shouldn't change at all. The same config keys are read, `replaceAll` runs in the same order, and the `m.put`, the potion effects and the scheduled removal are untouched. One thing I notice and am leaving as it is: if a key is missing from the config, `getString` probably returns null, and the broadcast line would fail just as it does today. A test, or a quick manual check, should confirm that a player at 8 health with "kaioken.user", and one at 18 health with "kaioken.vip", still get the same coloured message with their name filled in.